When a product is paid for with WeChat, a price that has a decimal part, such as "59.7", makes the payment fail to start. The amount should be sent in hundredths for both whole and fractional prices, so fractional-priced goods can be bought.

Right now the WeChat pay path parses mPayValues with Integer.valueOf, multiplies it by 100 and passes the result as a string to mWeiXinPayTask.pay. A value like "59.7" throws NumberFormatException. The surrounding catch swallows it silently, so pay is never called. The shopping cart's update flag is already set before the try, but the user gets no payment and no error. The integer-only assumption is written into the comment itself, and it no longer holds.

I'll parse with BigDecimal and shift the decimal point right by two before taking intValue. That avoids the rounding drift that parsing as a double and multiplying by 100 could introduce. "25" still becomes "2500" and "59.7" becomes "5970". The amount is already in hundredths, so the extra multiplication at the call site goes away. Anything past two decimals is truncated by intValue. A test should pin down "25" giving "2500" and "59.7" giving "5970", plus a value like "0.01".